Every UI test starts the program the same way: it makes the test home, marks the program as installed, calls App.main, and waits for the main window. That boilerplate is copied into each test, so changing how tests start means editing them all. Tests should get a running program and its main window from one shared step.

In RecordingLimitsTest, the test calls TestHome.create("recorder.max.time=2"), sets welook.installed to true, runs App.main, and awaits the MainWindow. CameraJobsTest, TitleBarTest, HostCallsTest, CameraRecordingTest, InitTestTest, DiskCheckerTest and RecordingTest repeat the same four steps, and some then fetch the window again with showing(MainWindow.class). I will move that sequence into TestHome as a start method. It takes the same varargs settings as create and returns the main window, so CameraJobsTest and RecordingTest can assign it directly. A JUnit base class or rule could do this, but tests already call static TestHome helpers, and the settings differ from test to test.

In RecordingLimitsTest the MainWindow import becomes unused, so I will drop it. RecordingTest needs care. It sets welook.is.china and the boot mode before starting, and it appends a microphone line to TestHome.DEVICES. Before, the append came before App.main. With start it comes after the window is up, so I should check that the program still picks up the device later. The tests themselves serve as the check: each must still reach its main window through start.